Fragments that hide the add button mark the current screen as composable through a setter-style call on ScreenState, and the calls are written differently from one fragment to the next. The flag should read and be set like an ordinary property, consistently everywhere it is used.

Right now SettingsFragment calls ScreenState.setCurrentScreenComposable(true) in onResume and setCurrentScreenComposable(false) in onPause. HomeFragment2 does the same but passes a named argument, currentScreen. The flag is true only between onResume and onPause, and it is paired with hiding the addMemory FloatingActionButton and then restoring it. A Java-style setter on a Kotlin object is awkward, and it is probably why the callers drifted apart. Exposing isCurrentScreenComposable as a property with plain assignment is the idiomatic form. It keeps the true/false pairing exactly as it is.

In each fragment I only touch the flag assignment. The safe cast to MainActivity and the button visibility handling stay the same. ScreenState itself has to provide the property, and every other caller of the old setter, and any reader of the old value, still needs a look so that nothing references the removed function. A test should check that the flag is true after onResume and false after onPause in both fragments.